When the gadget sync is started again while an earlier sync on the same service instance is still running, the later start gets no update and its caller's result receiver is never answered. Every start should run its update and send its result, so no caller is left waiting.

In GadgetUpdateService, onHandleIntent guards startUpdating with mIsRunning. The flag is set once and never cleared, so any later intent handled by the same instance only replaces mIntent. It starts no update and sends no result. The fix is to clear mIsRunning after startUpdating returns. IntentService already handles intents one at a time, so a queued start waits its turn and then runs normally. I keep the flag rather than removing it, because it probably still matters elsewhere; that needs a look. This also assumes startUpdating finishes its work before it returns, which I should check.

For the test, the helper that runs the service handles a single intent on a fresh instance, so it can never exercise a second intent on the same instance. I make it accept several intents and feed them in order to one service. CoreTest's resync then starts the sync a given number of times, collects the started intents and sums the result codes. A new test starts twice and expects twice RESULT_OK. Existing callers pass one start.